The timed test's phone layout has no test coverage. Nothing checks that the header above the question holds the back button, the test's name, the question counter ("1/4"), a running clock and the menu, all on screen. Nothing checks that Next sits below the question, or that the menu opens a right-hand drawer where the answered count and Quit are visible on a phone-width screen and that the drawer can be closed again. Without these checks a layout regression on small screens could go unnoticed.

The timed test in TimedTestTest already turns to the first question and checks the text of tv_questionnumber ("1/4") and tv_answer_count ("2"). It never looks at where things sit on the screen. tv_answer_count probably lives in the drawer, so reading its text says nothing about whether a user can see it. I want the check to be spatial. I take a view's screen Y from getLocationOnScreen and compare it with the Y of the question text, found by its wording with the existing find helper. Then I assert that img_testback, testSeriesName, tv_questionnumber, tv_time and img_testmenu are each AppUnderTest.onScreen and above the question, and that btn_next is below it. I also pin the name to "Cannulation timed test". The clock should match mm:ss or hh:mm:ss, not a fixed value, because it is running.

For the drawer I tap img_testmenu with the existing move helper. I then check that tv_answer_count and btnQuit have llDrawerRight as their grandparent, are on screen, and have an X below 1080, which I take as a phone-width bound. Afterwards I close with btbClose, so the later moves to btn_next behave as before. If the drawer stayed open it could cover Next, or onScreen might misreport. Checking the grandparent is brittle if the drawer nesting changes, but it confirms these views really belong to the drawer and not to some copy elsewhere. Only the test changes.